The Haier cinema startup test checks only one path today: the variant's own settings page opens the TV's brightness settings. The weekend cinema screen is the variant's main content screen, and nothing covers it. A broken tile list or a wrong click handler there would go unnoticed. I want the test class to also open the cinema screen the way the recommend tab does. The test should confirm that it shows its tiles, and that tapping the first one opens the album gallery for the right channel. The class comment should then describe both paths.

The test class runs under Robolectric in its own sandbox so the Haier variant's startup state stays isolated. Its only test now starts the app under the variant, checks that the settings tab named by the home JSON is the variant's page, clicks the first tile, and expects an intent with QTabSettingPage.ACTION_BRIGHTNESS_SETTING. The class Javadoc says only that. HaierCinemaActivity, the weekend cinema screen the recommend tab launches once weekend storage is bound, has no test in this class, and neither does its hand-off to AlbumGalleryActivity.

I'll add a second test to the same class rather than a new file, because the sandbox set up by its BeforeClass/AfterClass already puts the variant in place. I won't drive the recommend tab to reach the activity, since that depends on storage binding. Instead I build the intent the tab would send, using setClassName with HaierCinemaActivity, and start it with Robolectric.buildActivity(...).setup(). I then idle the main looper, because the tile data probably arrives through posted work.

The tile container under R.id.view_pager_weekend_home is some adapter-backed view. I don't want to tie the test to its exact class or its nesting inside the pager. So I'll write a small recursive helper that walks ViewGroups and returns the first AdapterView it finds, or null. After the count check of 3, the click on position 0 uses performItemClick with getChildAt(0). That means the first child must be laid out after setup and idle, which I still need to confirm for this layout. If it isn't, getChildAt(0) returns null, but performItemClick still reaches the listener with position 0. The null view only matters if the listener reads it.

What the test should pin down is the outcome: the next started activity's component is AlbumGalleryActivity, and its "haier_cinema_channel_id" extra is "63", the channel of the first tile. The assertion uses the string extra, so the activity has to put it as a String and not an int. I should check that against the activity code. The count of 3 depends on the variant's weekend data, so that also needs a look in the assets the activity reads.

The imports grow to cover Activity, Looper, View, ViewGroup, AdapterView, R, Robolectric and the two cinema activities. The class comment is reworded so it names the cinema path alongside the settings page and drops the specific brightness detail. Other test files are being added or extended alongside this one, but this class needs nothing from them.